When the invite/reward screen's view is recreated, the contest list shows every item twice (or more). The list is appended to on each load instead of showing just the latest fetch. After a successful fetch, the list should show exactly the fetched items, so users don't see duplicate contests.

In InviteRewardFragment, getContest() runs once per view creation. The contest adapter is backed by dataItems, which is a field of the fragment rather than something scoped to the view. When the callback succeeds and the body has a non-empty list, it calls dataItems.addAll(...). A recreated view therefore stacks a fresh copy of the contests on top of the old ones. The existing comment even says so. The simplest fix is to clear dataItems right before addAll, inside the same success branch. An alternative is to reset the field when the view is created. I avoid that because a failed or empty response would then wipe the list, while clearing only on success keeps the old items visible in that case.

The guard stays as it is: when the fetch is unsuccessful or the list is empty, nothing changes, including the balance and total_ref prefs. I also update the comment to describe the replace behaviour. A test should recreate the view and check that the adapter holds exactly the fetched count after each load. It should also check that an empty response leaves the earlier items in place.